The script bridge into the SDK can open the money pages (withdrawal, gold exchange, invite, one-money and similar), but it has no way to open the main page of a content module. The earn hall, novel, short video, mini game, mobile game, crazy-earn (moko) and news modules are all in the SDK, yet a Cocos script cannot send a player straight into any of them. Script callers should be able to name each of these seven modules through the bridge and land on that module's home page, the way they already can for the money pages.

Today a script calls HZWzEntryJSBridge.openWZSdk with a name. That name maps through the LaunchApi enum to a funcOpt key. QuickManager then passes the key to the registered QuickProcessors, and the first one that returns true from toPage puts a fragment in QuickActivity. The enum ends at ONE("ONE_MONEY"), so no name reaches a content module. Most modules also have no processor that would accept a "main page" key. VideoQuickProcessor and BqGameQuickProcessor only route keys to their tabs, and only while their main fragment is already the base page. Both bail out early when isQuickMainFragment() is false.

My plan is to add seven enum entries: EARN_HALL, NOVEL, VIDEO, BQGAME, GAME, MOKO and NEWS. Their keys are EARN_HALL, NOVEL_MAIN, VIDEO_MAIN, BQGAME_MAIN, GAME_HOME, MOKO_HOME and OPEN_WZINFORMATION. Each module then handles its own key. Earn hall, moko, mobile game, novel and news get new small processors that open their main fragment. Video and BqGame check for their main key before the isQuickMainFragment guard, because otherwise the guard would reject the key on a fresh launch. I prefer this to hardcoding the module fragments in a central router, since that would tie core code to every module. The new processors still have to be registered wherever the existing ones are, and I need to check that setup. NEWS maps to OPEN_WZINFORMATION, so I also have to confirm that no other processor already claims that key ahead of the news one.

The test should load the dynamic config first, the same way the existing bridge tests do. Then, for each of the seven names, it opens the bridge, builds the QuickActivity from the started intent and idles the main looper for a second. It asserts that the first fragment in the support fragment manager is that module's main page: EarnHallFragment, NovelMainFragment, VideoMainFragment, BqGameMainFragment, GameHomeFragment, MokoHomeFragment and BdNewMainFragment. The test tears each activity down before the next name so the checks do not leak into each other.